The feature classes in the transport and plasma modules each name the same hook and builder callbacks differently. One uses getSubfeatures for model hooks, another getFeatures, getFeatureComponents or getContributions; property setup is split across setupProperties, configureUnits, addDescriptions and others. The integration sectors feature should follow the same naming as every other feature, so it lines up with the shared callbacks the framework expects. Until it does, readers cannot compare features side by side, and overrides may silently fail to be picked up.

This class is a PropertyGroup that implements FeatureHook. It returns empty arrays from getSubfeatures and getPointFeatures, and itself from getChildren. It sets a default of "128" for the IntegrationSectors property in setDefaultValues, adds the property in defineProperties, and offers the choices 32 through 1024 in defineChoices. setupProperties and defineDependencies are empty. The behaviour is fine; the names are the problem. Other features being renamed at the same time settle on getModelHooks, getPhysicsHooks, getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. If this class keeps its old names, it probably no longer overrides whatever the base class or interface now declares. Either it stops compiling, or the framework quietly falls back to defaults and the 128 default and the choice list are lost.

The mapping is mostly clear from position and role. The ModelHook array becomes getModelHooks, the PhysicsHook array getPhysicsHooks, and the self-returning children getFeatureHooks. Defaults go to setDefaults, the property declaration to defineParameters, and the choice list to defineOptions. The empty setupProperties sits in the same slot where other classes now use defineGroups, so it becomes defineGroups. defineDependencies already matches and stays as it is. I am keeping every method body unchanged, including the return types and the protected visibility of the children method, so the rename alone is the whole change.

Other callers and subclasses still need a look, in case anything invokes the old names directly. Adding @Override annotations would make any future mismatch fail at compile time, but I am keeping this to the renames. A test should build the feature and check three things: the IntegrationSectors default resolves to "128", the choice list of six values is offered, and both hook arrays are empty.